Tests that need to tell the stub server what to answer each open their own raw HTTP connection and post by hand. This boilerplate is scattered and easy to get wrong. Test setup should be a single, readable call so fixtures stay short and consistent across test classes.

Right now SessionTest's appExt helper builds an HttpURLConnection to the app_ext endpoint itself. It turns on output, writes the fields as UTF-8 bytes, and then opens and closes the input stream to make sure the request completes. PeopleTest and PromoTest need to seed the stub server the same way, with the app market list and the promo apps. Copying those four lines into each class would spread the same details everywhere, including the encoding and the step of reading the response.

I'll give StubServer a static post(url, body) that does this work once. appExt then shrinks to one call, and its imports of HttpURLConnection and URL can go. post should keep the current behaviour: it sends the body as UTF-8 and blocks until the server has replied, so the next request sees the new state. Failures should still surface as exceptions, which appExt's throws clause already allows. PromoTest's @BeforeClass then needs a throws clause as well. A useful test is that a value seeded through post comes back from the matching endpoint, as PeopleTest's catalog length check does.